In the chat background preview screen, the method that pulls the background item out of the launching intent is named as if it unregisters receivers. The misleading name has already needed an apologetic comment. Give it a name that says what it does, so readers aren't misled during startup ordering or cleanup work.

In onCreate of ChatBgPreviewActivity, the first helper called is unregisterReceivers, but all it does is read the "BACKGROUND_ITEM" serializable extra from the intent and store it in backgroundItem. A comment above the call admits the name is wrong and warns that it must run before showPreview, which dereferences that field. Anyone scanning lifecycle code would reasonably expect receiver teardown there, might move or delete the call, and showPreview would then probably hit a null item.

The fix is a pure rename to readBackgroundItem. I keep the body and the call order exactly as they are: it still runs before restoreFragmentState, bindListeners and showPreview. The comment loses its "despite its name" caveat but keeps the ordering note, because that constraint still holds. The method is private, so only this call site needs updating. There is no behavioural change for a test to pin down beyond the preview still getting a non-null item from the intent.